The GL wallpaper-picker test still works around focus dropping back to the nav bar after a folder loads. Focus now stays where it should, so the test should navigate the launcher as it now behaves and fail if that focus fault comes back.

Today selectingAPhotoSetsItAndFinishes starts the GL launcher for ACTION_SET_WALLPAPER and presses DOWN three times and CENTER to open the local media folder, assuming focus begins in the nav bar. It then presses RIGHT only if "* [View]" is missing from the texts, to pull focus back to the grid. Now that focus behaves, that guard hides a regression instead of catching it, and the opening DOWN presses no longer match where focus starts. From the new sequences, focus probably starts in the grid, so LEFT lands on the local media entry in the nav bar and CENTER opens it.

I drop the conditional and press LEFT then CENTER. After that, RIGHT, RIGHT, CENTER must pick harbour.jpg, the third of Garden, Trip and harbour.jpg. If focus falls back to the nav bar again, the test should fail here. The same workaround goes from the select helper in GlSlideshowTest, and GlMenuTest and ViewSlideshowTest get the new key sequences too.